Several branches of the `DispatchFunction` dispatch give their local variables names that contradict what they hold. A rectangle is called `isVisible`, a remembered-value set is called `transitions`, a running tally is called `index`, a composer is called `snapshotSummary`, and a boolean is called `item`. Others are bare letters such as `v`, `e` and `n`. Anyone reading or debugging these branches is misled about what each value means. I want each local named for what it actually holds, with no change at all in behaviour, so the branches can be read and reviewed with confidence.

`invoke` switches on an integer and each branch unpacks `target`, `p1` and `p2` into locals. The logic in those branches is already documented by careful comments, but the local names often say something different from what the comments say. In branch 9, `visibleRect` is the rectangle whose packed point is tested, and `isVisible` is not a boolean at all. It is the second bounds rectangle, the one whose left, top, right and bottom edges the point is checked against. In branch 12, `transitions` is the lazily created `rememberedSet`. In branch 23, `snapshotSummary` is the `UiComposer` passed on to `h`. The code works, but a reader who trusts the names will misread it.

These look like names carried over from unrelated code rather than chosen for these branches. So I am renaming rather than restructuring. I take the new name from the cast type or the field each value feeds, which keeps the names anchored to the code itself:
- branch 1: `minLength`, because the comment calls it the minimum.
- branch 4: `count`, `element` and `collectElement`. The value is an accumulating tally that gets `Int.MIN_VALUE` on mismatch, not a position. `collectElement` mirrors `collectContext` and `collectJob`.
- branch 9: `bounds` and `other`.
- branch 11: `state` and `highlighted`. The boolean goes to the labeler alongside the selection, so I am inferring its meaning from that use. I should confirm it against `ResultLabeler.label`'s parameter name.
- branch 12: `cleanup` and `rememberedSet`.
- branch 13: `loop` and `changes`, since the set is what gets queued into `pendingChanges`.
- branch 23: `composer`, matching branch 2.

An alternative would be to split each branch into its own named method, which the size of the `when` invites. That is a larger change that moves code and alters stack traces, and it deserves its own review. Renames within each branch keep the control flow byte-for-byte identical, which is what I want here.

The risks are shadowing and capture. Each branch is its own block, so reusing `element` in branch 4 does not clash with the `for (element in changes)` loop in branch 13. Reusing `composer` in branch 23 does not clash with branch 2. I still need to check that `state`, `loop`, `bounds`, `other` and `count` do not shadow a property of `DispatchFunction` that a branch reads unqualified. If one did, the rename would silently redirect a read.

Branch 13 needs extra care. `loop` is used inside the `synchronized(loop.stateLock)` lambda and in `loop.frameContinuation()`. It must be renamed in every occurrence there, including the part of the bitmap-walking section over `pendingChanges` that I am not touching otherwise.

In branch 4, `var` must stay `var` for `count`. In branch 11, `var` must stay `var` for `state`, because both are reassigned. Nothing outside this file refers to these locals, so no other file changes.

Tests should pin the existing behaviour before and after the change, since a pure rename should leave every one of these results unchanged:
- branch 1: a null minimum passes any string, and a short string passes only when the rule is lenient.
- branch 4: the tally increments on a matching element, becomes `Int.MIN_VALUE` on a mismatch, and counts the job only when the collecting context has one.
- branch 9: containment is half-open, so x equal to right is outside. Kind 23 uses overlap instead.
- branch 11: the same instance is returned when there is no selection or no text.
- branch 12: the remembered set is created once and reused.